The jOOQ table classes in the account schema, such as PriceSettingLevel, carry no key metadata. jOOQ does not know their primary key, identity column, or unique constraints. Updatable-record operations and fetching generated IDs after insert therefore do not work properly. The classes should expose these keys so that record store, update and refresh behave as they do for a fully described table.

Right now PriceSettingLevel extends TableImpl and only calls super with "price_setting_level" and Account.ACCOUNT. It inherits the default getIdentity, getPrimaryKey and getKeys, which report no keys. jOOQ then treats the table as keyless. Records cannot be reliably stored, updated or deleted by key, and auto-increment values are not returned on insert. The fix is to override those three methods. Each override returns key objects from the central Keys class in the account package, the same way every other table in this schema is being updated. I keep the key definitions in Keys rather than building them inline in each table, so that one place owns the constraint metadata.

For this table the identity is typed Integer. getKeys lists both the primary key and the unique index covering brand, province and city, because that index probably enforces one price level per location. This depends on Keys declaring IDENTITY_PRICE_SETTING_LEVEL, KEY_PRICE_SETTING_LEVEL_PRIMARY and KEY_PRICE_SETTING_LEVEL_IDX_BRAND_PROV_CITY, which still needs a check. A test should confirm that getPrimaryKey is non-null and that getKeys returns both keys, primary first.